The login screen's Google sign-in code imports two library classes under aliases. The Auth0 JWT class is renamed to JwtToken, and Google's GetGoogleIdOption is renamed to GoogleIdOption. Anyone reading or searching the code has to map these aliases back to the real class names, and GoogleIdOption looks like a different library type than it is. The classes should be referred to by their actual library names so the code matches the library documentation and is easier to maintain. Sign-in behaviour must not change.

Today MainFragment imports com.auth0.android.jwt.JWT as JwtToken and GetGoogleIdOption as GoogleIdOption. It then uses those aliases in three places: the lateinit googleIdOption field type, the builder call in onCreate that sets the server client id from R.string.google_client_id, and the place where the Google id token is parsed to read the "sub" claim into idPair. The aliases add nothing. There is probably no clash with another class named JWT or GetGoogleIdOption in this file, and the renamed GoogleIdOption hides the fact that the builder comes from GetGoogleIdOption.

I will drop both aliases and import the classes plainly. Every use of JwtToken becomes JWT, and every use of GoogleIdOption becomes GetGoogleIdOption. I keep the property name googleIdOption, because it describes the value rather than the type and renaming it would touch more code for no benefit. The other option is to keep the aliases and rename them to something clearer. Any alias still sends readers to the import block, so plain names are simpler. Before I do this I need to confirm that nothing else visible in the file is named JWT, so removing the alias introduces no ambiguity.

This is a pure rename, so behaviour stays the same. The sub claim is still optional: when it is missing, listOfNotNull drops idPair and only id_token is sent in ProviderAuthData. The check that matters is that the project compiles. An existing or new test around the auth-data construction could pin down both cases, one with the sub claim and one without it.